The language and country selection action stores its translations as androidx.compose.runtime.t1_2, an opaque type name that tells the reader nothing. The Compose runtime type should appear under its readable name here and across the screens that share it, so the code is easier to follow and maintain.

LanguageLabelAction keeps the view model, a translations holder and an int kind, where 0 means language and anything else means country. The holder is imported and typed as androidx.compose.runtime.t1_2. Elsewhere in the project the same value is read through getValue(), and callers cast MutableState-like m0_2 objects into t1_2 variables. So t1_2 is probably the read-only State interface. I am renaming the field type and the constructor parameter to State and changing the import. The alternative would be to only add a comment describing t1_2, but that leaves every other reference unclear, so I am doing the rename.

This is a type-name change only. The constructor's parameter order and the kind semantics stay as they are. Every file that declares a t1_2, or casts an m0_2 to it, has to be moved to State and MutableState at the same time, for example CartScreenLambda, FavoritesMultiAction and DrawerActions, or the project will not compile. A build, plus a check that the language and country drawers still open with translations shown, covers it.